When the judge/lawyer chart view is given new data, the list below the ring chart can show stale rows or mis-rendered items, and it may crash with inconsistent RecyclerView state. Refreshing the chart should fully replace the list contents with the new entries.

Each setter in JudgeChartView (setLawyer, setLawyerLitigation, the profile-based one and the first one) builds a list, updates ringJudgeView, then calls adapter.data.clear() followed by adapter.addData(list). Clearing the backing list directly tells the adapter nothing, so the RecyclerView still believes the old items exist. addData then probably reports an insertion at positions computed from the new size. This leaves the view's idea of the item count out of step with the data, which produces leftover or duplicated rows or an inconsistency exception.

I add adapter.notifyDataSetChanged() right after each clear, in all four places, so the adapter resyncs to an empty list before addData inserts. Replacing the data through a single setter such as setList or setNewInstance would also work, but it depends on the adapter library's API. Keeping the existing pattern is the smallest consistent fix. A test should call a setter twice with lists of different sizes and check that the adapter's item count and the rendered rows match only the second list.